The hit effect class keeps its color in a field called `tint2`. No `tint` field exists, so the "2" suggests a second color that isn't there, and readers end up searching for a first one. Please rename the field so its name just says what it holds. The effect should look exactly the same: white for bad or missed hits, and the lane affinity color for all others.

`HitEffect` has one color field, `tint2`. It is set in two places. For bad hits it gets `Color.WHITE`. For all other hits it gets the affinity color from a `LaneConfig.Lane` built from the song's affinity. Later, in the draw path, it is passed to `sprite.setColor` just before the additive blend is switched on. Nothing in this class shows a first tint, so the suffix misleads. I am renaming the field to `tint`, which describes it directly.

The field is private, so the four touch points (the declaration, the two assignments and the `setColor` call) should cover it. I still need to check for any other reference in the class, such as a reset or a pooling path, so the compiler doesn't catch one I missed. A local or parameter already named `tint` would shadow the field, and I need to look for that too. Behavior doesn't change, so no new test is needed. If a test exists, it should still show white for bad hits and the affinity color otherwise.